Pressing "Unmix" or "Iterative Unmix" with no regions in the list does not stop with a clear message. It should refuse with "The list is empty." Also, when iterative unmixing finds spectra that cannot be separated, it should stop after its warning and not go on to show a "Stacks of Luciferases" result.

Both unmix actions read the filter count from the stack size and the cube count from rois.size(). The first check they make is filters < cubes. With an empty list, cubes is 0, so that check passes and the code goes on to build spectra from no regions. I add a cubes == 0 guard in both actions, ahead of the filters check, that calls error("The list is empty.") and returns.

In the iterative path, spectraldeconvolutioniterative calls matrixinversion(A). That call can probably return null when the spectra are not orthogonal enough, which is presumably where the "not fully orthogonal" warning comes from. Even so, the code continues with a null Ainvmatrix. I make it return null at that point, and the caller checks decon for null and returns before decon.show(). I still need to look at whether the non-iterative path needs the same handling.

Tests should check three things. Both buttons show the empty-list error. The too-few-images message still appears. A single-filter stack with two regions makes "Iterative Unmix" warn and leaves no "Stacks of Luciferases" window.